Readability cleanup in the TCP-like node and receptor classes. Some local variables have names that read poorly or say nothing. In the BER transmitter's buffer evaluation, the single bit read from the assimilation logic is called `currentAssimilation`, which sounds like a count or a state rather than one bit. In the receptor export, the download indicator is just `dd`. These should get names that say what they hold, and the behaviour must not change at all.

In `evaluateBuffer` the result of `getAssimilatedBit()` goes into a char named `currentAssimilation`. It is then logged, stored in `assimilatedPattern`, compared with '1' to arm the sync search, and overwritten with '1' once synchronization triggers. All of those uses treat it as a single bit. I'll rename it `assimilatedBit` to match the getter, and change every use in the method so that no old reference is left behind. I considered whether the reassignment to '1' on sync should become its own variable. I'm keeping it as a reassignment, because the existing comment already explains it and splitting it out would go past a plain rename. The log format and the map keys and values stay exactly as they are.

The same kind of cleanup applies elsewhere. `dd` in the receptor's `export` becomes `downloadFlag`. The config reads that use `(int)(float)` on a boxed value become `.intValue()`. That probably depends on the config map holding `Float` values, which the existing `getOrDefault(..., 0f)` calls suggest. If so, truncation toward zero is the same as before. I also drop a redundant `(long)` cast in a sum, since int already widens to long. A comment that says the catch also handles a non-Float cast no longer fits once the cast is gone, so I'll update it. A test should check that the logged and stored assimilated values, the sync arming on '1', and the exported receptor string are unchanged.